The boolean parameter of trackEvent in InAppCampaignViewModel is named just "flag", so callers and readers cannot tell what it controls. It should carry a name that says it decides whether the campaign gets closed after the event is tracked. That makes call sites self-explanatory and misuse less likely.

Today trackEvent(id, eventId, type, flag) drops the call when id or eventId is not positive. Otherwise it reads appCache once into a local and passes all four values, flag last, into the object it builds. The click and impression helpers forward their own flag through the named argument flag = flag. "flag" says nothing about intent. From the surrounding usage it appears to govern closing the campaign when needed, so I am renaming the parameter to closeCampaignIfNeeded. Both helpers' named arguments change with it, and so does the value forwarded into the built object. I am keeping the boolean rather than introducing an enum or splitting the method. That keeps the behaviour and the positional order identical and the change purely cosmetic.

Because Kotlin named arguments bind to the parameter name, any other caller that writes flag = must be updated. Those callers live in other files and still need a search. I may also want to rename the helpers' own flag parameters and the matching field of the constructed event object for consistency. Tests need no new behaviour, but existing tests that call trackEvent with named arguments must compile against the new name. A test should still confirm that the value passed through reaches the built object unchanged, and that non-positive ids are dropped.